The LCM history CSV export writes broken files and leaves things in a bad state when it fails. Target display names or patch lists that contain commas, quotes or newlines shift columns in the CSV. If input validation or the credential lookup fails, the per-request context set at the start of the export is never cleared. Errors while checking the destination file are silently ignored, and a null error message crashes the check. Related: the invalid-page validation message reports the wrong value, and target filters can break when the target type values contain regex replacement characters.

The export method sets a context, then runs validateExportInputs, resolves the host credential, calls getHistory and checks the destination file with ConfigUtil.validateRemotePath, all before entering the try whose finally calls removeContext(). Any exception in that early stretch, including the INVALID_CREDENTIAL LcmException and validation failures, leaves the method without cleanup. I want to move the whole body after the context setup into one outer try/finally. I'll keep the existing inner try/catch around the write logic as it is and return the response from inside the outer try, so removeContext() runs on every path.

The remote path check has two problems. It calls ex.getMessage().contains(...) directly, so an exception with a null message throws a NullPointerException from inside the catch. And any error other than "does not exist on target" is swallowed: fileExists stays false and the method goes on to write a header over a file it could not actually inspect. I'll guard against a null message and rethrow everything else as CSV_EXPORT_UNSUCCESSFUL. That way a permission or connectivity failure reaches the caller instead of being mistaken for a missing file.

For the CSV content, rows are built by joining raw values with commas. Target display names are free-form text and can contain commas. getPatchIds() is probably a collection, and its string form is something like "[a, b]", which always contains commas once there is more than one patch. Either case pushes later values into the wrong columns. I'll add a small helper that applies standard CSV quoting: if the text contains a comma, a double quote or a newline, wrap it in quotes and double any embedded quotes; otherwise pass it through unchanged. It goes through String.valueOf, so a null still prints "null", as StringBuffer.append already does, and existing output for ordinary values doesn't change. I'm applying it to the display name and the patch ids, since those are the fields most likely to hold such characters. The other columns could be revisited later.

In the pagination validation, the INVALID_PAGE_PARAM error is built from a variable named page rather than from the value actually checked. It's unclear what page refers to there, but the message should echo filter.getPage(), the value PaginationUtil.getPageOffset rejected.

The two query builders substitute TARGET_FILTER_PLACEHOLDER using String.replaceAll. That treats the placeholder as a regex and the replacement as a regex replacement string. Target type values end up in that replacement, and a "$" or backslash in them would be read as a group reference or escape, throwing or corrupting the SQL. The placeholder has no regex meaning, so plain String.replace does the same job with a literal replacement. The output is identical for ordinary input.

Tests should pin down these points:
- A display name containing a comma comes out quoted.
- A value containing a double quote comes out quoted with the quote doubled.
- A multi-patch list stays in a single column.
- A plain value passes through unchanged.
- A failure in validateExportInputs or the credential lookup still results in removeContext() being called.
- validateRemotePath failing with a null message, or with a message other than "does not exist", surfaces CSV_EXPORT_UNSUCCESSFUL rather than writing a new header.
- An invalid page reports the submitted page value.
- A target type string containing "$" produces a query with that text kept literally.